Pixel conversions across the app are written two ways: the `getDp(...)` helpers, declared in both the utils package and its ext package, and the `dp` extension properties. Callers should use the single `dp` form so one dp-to-px path remains and duplicate helpers can go.

In this provider the `getDp` import comes from the utils package. The pill span gets `18.getDp()` as an Int. The gradient background gets three `10f.getDp()` Float radii. Both paths end in `DisplayUtils.dp2px`, which is also what the `Int.dp` and `Float.dp` properties in the same utils file call. Swapping in `18.dp` and `10f.dp` therefore keeps the same types and the same pixel values. The ext package holds a second set of `getDp` overloads that forward to the utils ones. Both sets exist only to support the old spelling, so I am deleting both rather than keeping thin wrappers.

Once they are gone, every caller has to switch together. That covers both call forms, `getDp(n)` and `n.getDp()`, and both import paths, including default parameter values such as `bigClickDelay`'s. Files that import from `utils.ext` now need an ext-level `dp`. I still need to check that one actually exists there, because the ext `getDp` forwarders are deleted. A compile of the whole project is the real check. A small test asserting `n.dp == DisplayUtils.dp2px(n)` for Int and Float would pin down the behaviour.